The upload code in ResourceUploader no longer builds against the rest of the project. Some members it relies on have been renamed, and the resource URI it feeds into the upload chains is probably now nullable. I want audio and image uploads to compile again and to behave exactly as before: same request parts, same measurement of the compressed image, and same upload state on success or failure. This matters because nothing that uploads course resources can ship until it builds.

Right now uploadAudio and the image upload path both start their chains with Single.just(b.uri), which probably no longer type-checks because the uri on AudioResource and the image resource now looks nullable. The error consumer in the upload also logs with CourseImageUploader.tag, and that name is being replaced by TAG. I'll assert non-null with b.uri!! at both call sites. I'm not reworking the chains to handle an absent URI, since these methods appear to be reached only once a resource has been picked. One consequence still needs a look at the callers: a null uri would throw while the argument is evaluated, before the Single exists. So the Throwable consumer would never run and uploadState would not be set. I'll also switch the log call to CourseImageUploader.TAG.

On the server-image branch, the ?.let(Single::just) reference probably no longer resolves cleanly against the nullable ServerImageResource chain. I'll write it as an explicit lambda, ?.let { Single.just(it) }, so the following bindToLifecycle<ServerImageResource>() still matches. The same renames reach other callers, such as ImageUriToPartMapper now calling normalizeImage and CourseListViewModel logging with CourseListFragment.logTag, and any remaining uses of the old names still need checking. A test should confirm two things. First, an image upload still reports the compressed file's path through the mapper and builds ServerImageResource with that file's height and width. Second, a failing upload still sets uploadState from the throwable's message.